On retries, the update entity handler calls validateAndSetOAuthTokenObj to revalidate the OAuth token but then ignores what it returns. Headers are rebuilt from the same oauth object, so a refreshed token may never reach the retried request and long-waiting retries can fail authentication.

Both retry loops in UpdateEntityServiceHandler do the same thing. When retryIndex > 1 and isOnlineConn, they call HeadersUtility.validateAndSetOAuthTokenObj(connection, oauth) and drop the result. Then they call setHeaders(connection, headers, oauth) with the unchanged reference. If the validator hands back a new token object rather than changing the passed one in place, the retry sends the old token. That defeats the point of revalidating before rebuilding headers. The fix is to assign the returned value back to oauth, so that setHeaders reads the current token. I prefer this to relying on in-place mutation, because the method already returns the object. Assigning covers both behaviours, and the signature stays as it is.

The same pattern shows up in the other handlers (create, delete, action, associate/disassociate, metadata, batch, and others), and they need the same assignment. If the method can return null, assigning would overwrite a usable token, so its contract still needs a look. A test should force a retry in online mode with a validator that returns a new token object. It should then assert that the second request's headers carry the new token. The first attempt should still use the original token without revalidation.